The cargo rocket renderer's UV computation for the cylinder segments carries redundant explicit float casts that clutter the code and may trip linters or style checks. Tidy it so the expressions read cleanly while the rendered texture mapping stays exactly the same.

Inside the segment loop, u0 and u1 are computed by casting (i % 4) and (i % 4 + 1) to float before dividing by 4f. Dividing an int by a float literal already promotes the int to float under Java's numeric promotion rules, so the casts change nothing. They only add noise, and tools probably flag them as redundant. Dropping the casts keeps the arithmetic the same. The values stay 0, 0.25, 0.5 and 0.75 for u0 and 0.25 up to 1.0 for u1, as they are passed into sprite.getU.

I keep the 4f literal. Changing it to 4 would turn this into integer division and collapse every u to 0 except u1 on every fourth segment, which is the one edge case worth guarding against. The vertex winding, the normals and the v coordinates stay as they are. No test needs to change. A visual check that the rocket's side texture still tiles in quarters is enough.